Two problems in the device-identifier code. It writes the raw telephony device id and the raw ANDROID_ID to the warning log, which leaks persistent identifiers into logcat. Logging should only show whether each value was found. Also, the helpers that read and write the stored install-id file leak their file handles when an I/O error happens partway through. Both handles should be released on every path.

At present the lookup logs the actual telephony device id and the actual ANDROID_ID at warning level. Anything that can read the device log then sees the full values. The surrounding comment says the id is hashed before it is returned, so printing it unhashed here works against that intent. What the log really needs to tell us is which path was taken, so I will log only whether each value is null. That keeps the diagnostic use and drops the value itself. Logging an empty string as "present" is fine, because the fallback condition already handles the empty case separately.

The file helpers have a separate leak. readFile opens a RandomAccessFile, and if length() or readFully throws, close is never called. writeFile has the same problem when write throws. I will wrap each body in try/finally and close in the finally block, so both read and write signatures stay the same. Try-with-resources would be tidier, but it may not suit the source level or API level this class targets, so plain try/finally is the lower-risk choice. The charset behaviour is left alone, since it must still match between the two helpers. A test should check that a written id reads back unchanged, and that the log output no longer contains the id string.